The touch handler works out whether a touch is on the tag label for every motion event, including each move during a drag. Only the initial press uses that answer. The check should run only at the press, so drags skip the extra work and the code says what it means.

Right now `onTouchEvent` computes `onTag` before the switch on `getActionMasked()`. The check looks at `tagText` visibility and compares `event.getY()` against the tag's top and bottom plus its `getTranslationY()`. That runs on every event. Moves during a drag probably shift the tag's translation, so the value would change from event to event. It only matters in `ACTION_DOWN`, where a touch off the tag is treated as a blank click: the listener is told and the touch goes on to the stickers below. Computing it anywhere else is wasted work and hints that other cases depend on it.

I'll move the declaration into the `ACTION_DOWN` case and leave the condition as it is. No braces are needed: any later case that read `onTag` would fail to compile as not definitely assigned, so the compiler itself confirms nothing else uses it. A test should check that a press inside the tag's translated bounds still counts as on the tag, and that a press outside them, or a press while the tag is hidden, still fires the blank-click path.